HtmlView's method for rendering an HTML string is named just `b`. That name says nothing about what the method does. Every screen that shows tips, payment notes, chat messages or descriptions calls it. Callers should use a descriptive name such as `loadHtml` instead. Rendering must stay exactly as it is today.

In the chat activity, three places call `b(...)` on an HtmlView. The left and right message holders pass a `<div>`-wrapped, HTML-unescaped message body. The tips holder passes base64-decoded, unescaped content. Goods detail, order, pay, invite, trade-detail and lesson screens do the same, as do PrepayUtils and the dialog helpers in BaseActivity and BaseFragment. None of these call sites says what the method does. The only problem is the unclear name; nothing about the rendering is wrong.

I rename the method on HtmlView to `loadHtml` and update every caller in the same change. I prefer that to adding a descriptive alias next to `b`, because an alias would leave two entry points and the old name would keep spreading. The arguments at each call site stay byte-for-byte the same, so escaping and wrapping behave as before. I still need to check two things: whether anything reaches `b` in a way the compiler won't catch, such as reflection or a subclass override, and that the new name doesn't clash with an existing method on HtmlView or its parent. The main check is a clean build. After that, a smoke test should confirm a chat HTML message and a pay-tips dialog render the same as before.